The fields of IssueDirectory that hold a downloaded issue's zip entries have generic names, entriesByName and pendingEntries, that say nothing about what they hold: vertical.xml files and thumbnails. Readers have to rely on the comments to understand the download code. The fields should be renamed to describe their contents, with no change in behaviour.

IssueDirectory keeps the verticals/<v>/vertical.xml entries in a map called entriesByName, keyed by vertical name. It keeps the verticals/<v>/thumbnails/ entries in a list called pendingEntries. Neither name matches its contents, and only the Javadoc comments explain them. "Pending" suggests download state, not file type. I'll rename them to verticalXmlEntries and thumbnailEntries so they read like the existing metadataEntry and verticalEntries. A pure rename keeps the maps, the keys and the logic exactly as they are.

The fields are package-private, so every access has to be updated. The zip-scanning code in MIBDownloadService fills both fields. IssueDownloadTask sums their sizes when metadataEntry is null. MetadataDownloadRunnable adds both to downloadEntries. I'll search the project for any other users. While I'm in MIBDownloadService, I'll also rename the local abbrev to verticalName, since the value is the vertical name used as the key. No new tests are needed. A build and the existing download behaviour confirm the rename is complete.